The continue-watching row builder in MediaResumeHelper does not fit the row types the rows screens now use. It refers to an unclear list helper, yw4.l, and to the older RowType and PlaybackKind names. It should build a resume row that compiles and does the same job as before: ask for the user's unfinished items with audiobooks excluded, and reload after TV or movie playback.

The helper builds a resume request whose exclude-item-types argument comes from yw4.l(BaseItemKind.AUDIO_BOOK), a call with an unclear name. It then fills a builder with the user id, the request, offset 0, the row type RowType.Resume, enabled set to true, and an array of PlaybackKind values for TV and movie playback. The builder now types its row type field as HomeSectionType and its reload events as a RefreshEvent array, so the old names no longer fit those fields.

I replace the helper call with Kotlin's CollectionsKt.listOf, which gives a plain single-element list that the request can take directly. The row type becomes HomeSectionType.Resume, and the reload events become RefreshEvent.TvPlayback and RefreshEvent.MoviePlayback, in that order. A test should build the row for a signed-in user and run the resulting GetResumeItemsRequest against the server. It should check the items returned, that the excluded types are exactly the audiobook kind, the order of the events, and the row type.